When a Paytm payment fails, the app only shows a toast, and the server is never told that the booking failed or why. Separately, bookings with a zero total do not skip payment as they should. Failed payments need to be recorded with Paytm's response message and code, and zero-total bookings should go straight to confirmation.

In the Paytm transaction callback, a successful response leads to getPaytmTransactionStatus. Any other response only shows the "Payment Transaction Failed, Please Try Again" toast, so the booking is never updated with an outcome. I want that branch to also call confirmBooking with a failure marker of "-1", plus RESPMSG and RESPCODE from inResponse. The server then learns of the failure and the reason Paytm gave. I still need to check that confirmBooking treats "-1" as a failure and does not go to the success flow, and that both keys are always present on a failed response, since getString throws if one is missing.

In the later block, the condition is `(payselect == 0) && (total != 0)`. That sends a zero-total booking into the payment-mode switch, and it only skips payment when a paid booking has payselect 0. The correct rule is to go straight to callConfirmationActivity when no payment method is selected or when nothing is owed, so it becomes `(payselect == 0) || (total == 0)`. Tests should check three cases: a zero total with any payselect confirms directly, a nonzero total with payselect 0 confirms directly, and a Paytm failure calls confirmBooking with "-1".